The monthly per-day worker summaries (calls completed, point ins and outs, virtual-account withdrawals) all go through one helper that receives its table, filter and date column as a single string. The helper finds the date column by taking whatever follows the last space, so each caller must write the SQL fragment so that the date column happens to be its final word. This is easy to break when someone edits a filter or adds a summary. The date column should be stated on its own and the tag names grouped at the end. The queries must not change.

Today `_MonthByDayAsync` takes `tags` as an array, then one `fromWhereDate` string, then `sums`. The `fromWhereDate` string has the table, the `where` clause with its two `?` placeholders for agency and worker, and, as its last word, the date column. The helper gets the column back with `substring(lastIndexOf(' ') + 1)`. It then builds the query by gluing " >= ?" directly after the whole string and uses the extracted name again for "< ?" and for `day(...)`. The two shared constants, `CALLS_BY_DAY` and `POINTS_BY_DAY`, end in `완료일시` and `등록일시`, and the virtual-account caller passes an inline string ending in `최종출금요청일시`.

This works only because every caller follows an unwritten rule: the fragment must end with a bare column name and nothing after it. Suppose someone adds a trailing space or a parenthesised condition, or appends another filter after the date. The parsed column is then wrong, or the " >= ?" lands in the wrong place, and the failure only shows up as a SQL error at runtime. In this helper that error becomes an empty string through `handle`, so a mistake like that would fail without notice. The constants also look like incomplete SQL, which is confusing to read.

I will pass the date column as its own parameter and keep the table and filter as a complete `from ... where ...` fragment. The helper then writes " and date >= ? and date < ?" itself. I could keep the parsing and just document the rule, but that leaves the trap in place. I could also pass the table and filters as separate pieces, but the three callers differ in their filters (only calls check `결과 = 4` and use `배정담당`), so one fragment plus one column is the smallest honest split. The constants lose their trailing column and become plain filters for completed calls and point history. While changing the signature, I will move `tags` to the end as varargs. The tag names then sit right after the `sums` they label, and callers no longer need `new String[]{...}`.

All callers have to change together: both summary methods, `GetWorkerStatisticsMonthSummary20220228new_Async` and `GetWorkerStatisticsMonthSummary20220228oldAsync`, and the inline virtual-account call, which becomes a fragment plus `최종출금요청일시`. Because `sums` and `date` are both Strings placed before the varargs, argument order matters. A swapped call would still compile, so I need to check each call site carefully. The count and order of tags must still match the columns in `sums`: three for calls in the new summary, three for points, one for the withdrawal, and two and four in the old summary. That matching happens in the row handling further down, which I am not changing.

The new form requires every `fromWhere` to already contain a `where`, because the helper always adds " and". All three do. The bind parameters stay group, worker name, the first of the month, and the first of the next month cut to ten characters, in that order. The placeholders in the filter still come before the two date placeholders, so the binding lines up. `String::concat` composition through `thenCombine` is unchanged.

The generated SQL text should be identical to what each caller produced before, with the same columns, the same `group by day(...)`, and the same parameters. A test should capture the query string for each of the three fragment and column pairs and compare it to the previous text. It should also check that a month's output string still carries each tag suffixed with the day in the same order. In addition, it should confirm that a database error still yields an empty string for that part and does not fail the combined future.